The parameter names of the catalogue builder's addRecord, such as nErrorCode, sParseType, Override and PrevFileName, do not describe what the values are. Its Javadoc is wrong as well. Both should state what each argument really carries, so that callers and readers are not misled about what they pass.

Right now ICatalogueTextFixedDataBuilder.addRecord takes nErrorCode, sParseType, recordIdentifier, Override and PrevFileName. The implementation passes every argument unchanged to parser.parseRecord. There the same positions are an int length, catalogueSourceType, recordType, a boolean and a string. The record parser methods in this group already get their own renaming: fieldLength becomes recordLength, reflectionRequired becomes isNumeric, and requiredFields becomes recordTypeValue. So the builder's names should follow those. The parser decides its branch on catalogueSourceType being "GCAT" and on recordType, so calling these "error code" and "parse type" gets it wrong.

I keep the order and the types as they are, so no call site has to change. Only the names and the Javadoc change. The interface and CatalogueTextFixedDataBuilder have to match, and the lexicon builder gets the same treatment. Nothing changes at runtime, so a compile check is enough. A test that feeds a GCAT "27" record through addRecord should still produce the section record.